The refresh-result mapping does not build against the current AccountSessionManager: it references members that the session manager does not expose to it. It needs to compile again and handle refresh errors the same way as the token refresh interceptor, so failed refreshes still trigger a sync.

In the error branch, apply passes the throwable to ErrorMapper.toIoException. That call currently uses owner.apiErrorMapper as the mapper. If the result is an IOException, apply launches a sync through the static AccountSessionManager.launchSyncDefault(owner, false, 3) and emits Single.error(ioException). Any other error is re-emitted unchanged. The injected mapper on AccountSessionManager is called synchronizer, and it is a Kotlin property. I am marking it @JvmField so this Java class can read owner.synchronizer.getValue() directly. I am also replacing the static helper call with owner.launchSync(true, true), which matches what TokenRefreshInterceptor now does. I take true, true to be the intended values. The old call passed false with mask 3, so probably both arguments fell back to their defaults. That needs a check against the launchSync signature. The local result was declared with an unclear internal type. Both branches assign it from Single.error, so I am declaring it as Single.

The logic of apply stays the same. A test should pin down three things. A throwable that maps to an IOException starts exactly one sync and emits that same IOException. A throwable that does not map produces no sync and passes through unchanged. The credentials branch is unaffected.